The Wi-Fi networks screen is out of step with the shared UI components it uses. It pulls its top bar from a different package than the top bar model and config it builds. It also still wraps its content in the older connectivity-aware screen, using that screen's parameter names. Sibling Wi-Fi screens are moving to the current connectivity container and top bar API. This screen needs to do the same so it keeps building and behaves like the rest. The back button should still be disabled while the charger restarts, and the connectivity actions should still reach the content.

Right now `WifiNetworksView` imports `topBarMolecule` from `app.topbar`, but it builds `TopBarModel` and `TopBarConfig` from `app.topbar2`. It passes the model as `model` and the back flag as `backEnabled`. The Scaffold body goes through `ConnectivityAwareScreen`, which takes `navController` and `providedActions`. The Scaffold padding goes to that wrapper and the caller's modifier goes to the inner content. The join-network screen next to it is already switching to `galsaro.ConnectivityAwareContainer` with `parentNavController` and `actions`. So the cause is plain API drift: this screen still calls names that the shared components are leaving behind.

I'll take `topBarMolecule` from `app.topbar2`, so the composable and its model come from one package. Its argument is now `topBarModel` and the flag is now `isBackEnabled`. The flag keeps its meaning: it is false while `viewState.isRestarting` is true. I'll swap the wrapper for `ConnectivityAwareContainer` and keep the same padding and modifier split, updating the comment to match. I'm not adding a local shim that maps old names to new ones, because the sibling screens call the new API directly. I also drop the `app.util.toImmutableMap` import, but the actions map still ends in `.toImmutableMap()`. I still need to check which import resolves it, probably `app.util5` as in the join screen.

Other screens in this package, and `WifiNetworksContent` with its renamed section parameters, are changing alongside this one. A test should pin three things. Back is disabled during a restart. The top bar config still picks `LeftAligned` when onboarding and `Large(scrollBehavior)` otherwise. The connectivity actions map, with its string keys, reaches the content lambda unchanged.